The image pager's class comment says a tap always opens the full-screen browser at that index. In the gallery form built with a handler, a tap closes the viewer instead. The comment should describe both behaviours, and the adapter's state should be easy to read.

Today ImagePagerAdapter has two constructors. The first takes a context and a list of URL strings. The G1 form, used by ShowGroupActivity, takes a Handler, a list of Image and an ImageLoader. That constructor's own comment says a tap closes the viewer. The class-level comment still says only that tapping opens the full-screen browser at that index. Readers who go by the class comment get the G1 behaviour wrong. I am widening that sentence to mention the handler case rather than rewriting it, so the URL-list behaviour stays described as it is.

The handler field is declared between the two constructors, apart from images and context. It is easy to miss as part of the adapter's state. I am moving it up with the other fields. This does not change behaviour: the field stays private, keeps the same type, and gets no initialiser, so it still defaults to null for the URL-list constructor. A test isn't needed for this part. Code elsewhere that relies on handler being null in the first form should still be looked at.